The half sangam bet screen needs an ADD BID button label, but the existing button content only works with a bid input state: it greys the label when the button is disabled or when that state's input is empty. The half sangam screen has no such state. It decides ahead of time whether the button is enabled. Its label should be white when enabled and the usual grey when not, in bold at a slightly larger size. The other bid screens must keep their current ADD BID behaviour. Without this, the half sangam screen cannot show a correct ADD BID button.

Today `AddBidButtonContent` is built from a `DpMotorState` and an `enabled` flag. Its `invoke` skips when `(changed & 17) == 16` and the composer allows skipping. Otherwise it renders "ADD BID" in bold at 13 sp. The colour is `Color(4285887861L)` when `enabled` is false or `state.input` is empty, and white otherwise. That second condition reads the state, so the class cannot be used without one. The half sangam screen captures only a boolean when it builds the button lambda, so it needs a content that depends on that boolean alone.

I will keep one class and add a second constructor that takes just the boolean, plus a `halfSangam` field that records which mode the instance is in. `invoke` checks this field first and hands off to a separate private method. The sibling `PlaceholderDecorator` is getting the same treatment for the half sangam text fields, with its own flag, extra constructor and private branch. Following that pattern keeps the two consistent. I did consider handing the existing path a fabricated `DpMotorState` with non-empty input so that only `enabled` matters. That is fragile, because it ties the half sangam colour to an unrelated state object.

In half sangam mode `state` is null, so the existing path must never run for such an instance. The early return at the top of `invoke` ensures this. The first constructor explicitly sets `halfSangam` to false, so existing callers behave exactly as before. The new branch checks that the receiver is a non-null `RowScope` under the name `$this$Button`. It uses the same skip test, `(changed & 17) == 16` with `getSkipping()`. It emits a trace start only while a trace is in progress, paired with a matching end, so traces stay balanced. The colour logic is simply white when `enabled`, otherwise `Color(4285887861L)`. The size is 14 sp rather than 13, and the weight stays bold. No replace group is needed here, because nothing is shown conditionally apart from the colour.

Other code has to change too. The half sangam screen has to build its button with the boolean-only content, and its text fields need the new `PlaceholderDecorator` mode. It probably also needs the Kotlin helpers the project is gaining, such as `BetInputComponents.dateAndSessionHeader`, `withRoundedBorder` and `withRoundedCorners`, the first two of which are declared as forwarding helpers to existing code. The `RowScope` import and the `Intrinsics` import belong in this file.

A test should pin down that a half sangam instance with `enabled` true renders white "ADD BID" text at 14 sp bold. With `enabled` false it should use `Color(4285887861L)`. Neither case should touch `state`. A second test should confirm that the existing constructor still greys the label when the input is empty, and still shows white text at 13 sp when enabled with input present.